The sales record screen reaches its views through meaningless binding names such as a, b, c and d, and it reads theme values through Java-style getters like getParent5Res(). This makes the screen hard to read and maintain. Views should have descriptive names, and theme values should be read as Kotlin properties, in line with the other activities being tidied the same way.

Right now SalesRecordActivity sets up the status view with binding.d. It themes binding.b with ThemeUtils.getParent5Res() and gives binding.c a transparent toolbar plus the back icon from getBackReturnRes(). It then puts the Compose content, wrapped in WiniwTheme, into binding.a. The single-letter names hide what each view is. From how they are used, d is the status bar view, b is the root layout, c is the title bar and a is the ComposeView. The same renaming is going on in CardActivationActivity, and in it, FeedbackActivity and AssetManager2Activity ThemeUtils is now read as properties such as parent2Res and backReturnRes.

The generated binding names come from the layout ids. So the layout for this screen also has to be edited, renaming the ids to statusBarView, rootLayout, titleBar and composeView. The calls here then have to match, or the build fails. The order of calls in init and the transparent toolbar stay exactly as they are. A check should confirm that the screen still builds, is themed the same, and shows its Compose body.